The chat load handler checks whether a loaded result failed by testing it against an opaque type named `l`. That makes the failure branch hard to read and easy to get wrong. The check should name the Kotlin Result failure type directly, with behaviour unchanged.

Today `ChatLoadHandler` pulls the outcome from `pair.s` on an `m_2`. It treats the outcome as failed when it is an instance of `l`. Otherwise it casts the outcome to a `List`, and `messageCount` follows the list size, or 0 when the list is null. The success path, which casts the value to a `List`, relies on that check matching exactly the failure wrapper of Kotlin's Result. The name `l` gives no hint of that. I want the check to name `kotlin.Result.Failure` itself, so both `failed` and the `list1` ternary read plainly.

I'm not reshaping the handler, for example into a helper method or a different unwrapping. The aim is only to make the type explicit. The same rename probably has to happen everywhere else `pl.l` is used as the failure marker: the chat update and resend handlers, the calendar coroutine, and the recipient loader. If any site is missed, the code mixes two spellings of one check. A test should pin down three cases. A failure leaves the list branch untouched. A three-item success sets `messageCount` to 3. A null success value gives 0.